At the Liêng table, a side bet offered through "Cược biên" never reaches the player. The table's dispatcher ignores that frame, so no question appears, unlike at the Ba Cây table. The dispatcher also still handles a "cards played" frame that the Liêng table does not read. Liêng players should be asked about side bets the same way Ba Cây players are.

Right now NetworkHandler.handleMessage reacts to two frames. Frame 4 reads a name. If the name is "f" it calls handler.reset(). Otherwise it copies the card bytes into an int array and calls handler.setIndices. Frame 58 passes a player's status byte to handler.addCount. Every other id falls through and is ignored, and that includes 75, the side-bet offer. So a "Cược biên" offer at a Liêng table is silently dropped. Case 4 looks like a leftover from a card-playing table. Liêng does not use it, and PacketDispatcher probably handles that id itself before this dispatcher sees anything, though I still need to confirm that.

For 75 I won't write a second question dialog. I'll forward the packet and the command to InviteDialog.getInstance().handleMessage, which I believe is how Ba Cây asks the question, so both tables behave the same. I'll drop case 4, leave 58 as it is, and rewrite the class comment to list 58 and 75. A test should check three things: a 75 frame at a Liêng table opens the side-bet question, 58 still updates a player's count, and a 4 frame changes nothing.